The settings item classes still use the old framework names: cip.l10n, cip.sys, cip.app.AppItem, and the InputFilter/InputMode types in cip.util. The shared framework has moved to new package and type names. The settings package needs to compile and behave the same against the renamed API.

DecimalValueItem imports KateProperty from cip.l10n. Its constructor takes a cip.app.AppItem for the menu feature and passes it unchanged to PropertyValueItem. It returns AppItem[] from getSoftKeysForValue, and its getInputFilter is typed as cip.util.InputFilter. The framework now calls these types AppEvent, cip.localization.KateProperty and cip.pool.StringValue2. PropertyValueItem and its siblings are switching to AppEvent, so this subclass has to match. Otherwise its overrides and its super call stop lining up. I keep the behaviour the same: it still returns SoftKeySets.DECIMAL and KateProperty.DECIMAL_INPUT. Only the declared types change.

The same rename runs through the rest of the package. IntegerValueItem, ShortValueItem, SettingsItem, ColonSeparatedEditItem, OnOffFeature and CallAgentItem need AppEvent in place of AppItem. MessageCatalog calls become Phrases.getPhrase. SystemManager.getInstance().getProperty becomes SystemManager.getPropertyManager().getProperty. I still need to check that DECIMAL_INPUT is really typed as StringValue2 now, and that SoftKeySets.DECIMAL is an AppEvent[]. A compile of the whole package, plus a quick check that decimal items still show the decimal soft keys and input filter, should cover it.